The speaker helpers do not build cleanly. SpeakerHelper, CountdownSpeakerHelper and the small runnables and callbacks around them take their activity as androidx.fragment.app.s_2, a type whose meaning is unclear and which the AndroidX fragment library probably does not provide. SpeakerHelper also pulls its Logger2 from a package that does not seem to hold it. I want these classes written against the standard fragment activity type and the correct logger import, with no change in behaviour. Callers should be able to pass an ordinary activity, and the countdown speech code should compile and be readable.

Right now every public entry point on SpeakerHelper that takes an activity is typed against s_2. That covers getStartMessage, getStopMessage, onCountdownCallback, onCountdownStep, onEnd, onProgress, onStage, onTick, speakStatus, speakWhenReady, speakDelayed and announceTime. The bodies only use it as an Android context. They call getString with fixed resource ids and pass it to ConsentManager.speak and ConsentManager.isMuted. Nothing in SpeakerHelper depends on anything beyond what a FragmentActivity offers. The name s_2 in androidx.fragment.app is unclear and most likely does not resolve against the real library. The Logger2 import from app.callbacks has the same kind of problem: the class it means to use probably lives in an auth package, but that still needs a look.

I am going with FragmentActivity instead of something looser like Context or Activity. The parameter names in the code, mainActivity and activity, together with the androidx.fragment.app package, say that a fragment activity is what callers hand in. Keeping that type means no caller has to change what it passes. Widening to Context would also work for getString, but it would change the API more than needed and could hide a later dependency on fragment-specific features.

The change cannot stop at this file. CountdownSpeakerHelper overrides getStopMessage, onTick and onCountdownCallback with @Override. If the base signatures move to FragmentActivity and the overrides keep s_2, they stop overriding and the build fails. So those must change together. The same goes for the classes that hold the activity in a final field and take it in their constructor: SpeakDelayedRunnable, SpeakerStopCallback, TextCheckRunnable, StatusCheckRunnable, SpeakerCheckCallback and ResetFlagCallback. They are built from SpeakerHelper methods with the activity passed straight through.

DialogHandler needs attention for a different reason. It casts its untyped activity field to s_2 before calling getString. It also imports SpeechCallback from a bare speech package and implements onValue, while every other callback imports app.speech.SpeechCallback. I will point it at app.speech.SpeechCallback and cast to FragmentActivity. The interface method it implements also has to match, which I expect is onSpeechDone; that name needs confirming in the interface itself. The logic stays as it is: a case-insensitive match against resource 2131953091 clears the helper's speaking flag. Other files that reference s_2 probably exist beyond these and need the same sweep.

Behaviour must stay identical, so the tests should pin down the observable paths rather than the types. getStartMessage should return the string for 2131953113 and getStopMessage the one for 2131953112. CountdownSpeakerHelper's override should still return 2131953092. CountdownSpeakerHelper.onTick should still fire under its marks rule: every 10 s below a minute, every minute below an hour, then every hour, so 20, 120, 7200 and 0 match and 90 does not. It should also stay silent when ConsentManager reports muted. speakDelayed should still ignore null or empty text. onCountdownCallback should still post its runnable with a 20 ms delay. Beyond that, the real check is that the whole speaker package compiles against the stock fragment library with no stray references to s_2 left.